The view binding classes look up child views through `androidx.viewbinding.b` and its method `a`, whose purpose is unclear to anyone reading them. They should use the library's public, readable lookup call instead, so the binding code is easier to understand and maintain.

Today `AccountSectionItemBinding.bind` finds the icon, title and value views by calling `b.a(id, rootView)`. It checks each result for null and casts it to `ImageView` or `TextView`. If all three are found, it builds the binding around the root cast to `LinearLayout`. The helper's name says nothing about what it does, and the id comes before the view. I want the readable public call `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second. Swapping the argument order is the one spot where I could slip, so I flip it at each call site.

The null checks, the casts, the order of lookups and how `id` is set before each lookup all stay as they are. So a missing view still fails the same way. The same replacement is needed in the other binding classes that import `b`, such as `FeedbackSplitPaymentItemBinding` and `ErrorHandlerViewBinding`. A test should bind an inflated layout and check that each field is found, and also check that a layout missing one of the ids still fails.